The shared helpers in CompatUtils still use the old series model, while hit tests and modifiers already use the reworked one. They still take the old series-data type, use the old animation-target interface, read x values and the x range straight off the series, and check `hasServices()`. As a result, the visible-range check, the marker-proximity test and the attach/detach helpers no longer match the types the rest of the chart code passes in.

These helpers should work with the new series model and give the same results as before. That includes the documented whole-pixel widening in the visible-range check.

Today `isPointInVisibleRange` takes a `SeriesData` and asks it for its x axis. On a log-scale axis it bounds the range from 0 to the x-value count minus one. Otherwise it reads the series' `DoubleRange` from `getXRange()`. `isNearMarker` compares the hit point's x with `hitTestData.xValues` at the hit index. `attachServices` and `finishServices` gate on `chartSeries.hasServices()` and take an `AnimationTarget` from `app.visuals`. The hit-test base classes now hold a per-pass render data object, and `HitTestBase` implements the `AnimationTarget` from the `component` package. Anything they hand to these helpers no longer fits, so the helpers have to move to the same model.

The per-pass data now exposes its axes as `getXChartAxis()` and `getYChartAxis()`, next to the size it was computed for. So the visible-range check should take that type and read its x axis from there. The series no longer offers x values and an x range as separate accessors. Both the count and the range come from `getDataSeries()`: the count for the log branch, and the start summary, typed as `Range`, for the linear branch. I am assuming `getStartSummary()` gives the x extent that `getXRange()` used to give. It probably does, but I need to confirm it returns the x summary and not the y summary. Otherwise the floor/ceil widening described in the doc comment (10.4..99.6 accepts 10..100) would be applied to the wrong bounds.

In the new `HitTestData`, the per-point x pixels are called `xCoords`, documented as "the x pixel of each drawn point", with `seriesIndices` mapping back to the data series. `isNearMarker` compares a pixel x within a pixel tolerance, so `xCoords` indexed by `pointIndex` is the right field. I need to check that callers still pass a drawn-point index and not a data-series index. If they pass a data-series index, it would have to go through `seriesIndices` first.

For the attach/detach helpers, the series now reports `isAttached()` in place of `hasServices()`. I am keeping the rest of the condition as it is: a non-null animation target, attaching only when it is not attached, and detaching only when it is. Before I swap in `isAttached()`, I need to confirm that it means the series has services available, because `getServices()` is dereferenced right after. I am not adding a separate null check on the services. The old code relied on the same guard.

`LayoutMeasurer` is now generic over the axis item its bounds belong to. `CompatUtils` should declare `LayoutMeasurer<ItemViewHolder>`, which matches how `DemoModeContent` declares its own item type. I need to make sure the `resetLayoutState` override here takes an `ItemViewHolder`, so that it still overrides the interface method instead of becoming an overload. The `AnimationTarget` import moves to `component`, as it already has in other files. Other callers of these helpers, and any remaining users of `SeriesData`, `DoubleRange` or `hasServices`, still need a sweep.

Tests should pin down the visible-range check on both axis kinds. On a log axis, the bounds should be 0 through count minus one. On a linear axis, the fractional range should widen to whole pixels at both ends, with reversed bounds ordered first. For `isNearMarker`, a point just inside the tolerance of its drawn x pixel should count as near, and one at exactly the tolerance should not, since the comparison is strict. Finally, `attachServices` should attach only an unattached target on an attached series, `finishServices` should detach only an attached target, and both should do nothing when the target is null.